Persisted cookies do not reload properly when the app starts, and saving a cookie can crash when no cookies are held in memory for the host. Stored cookies should come back after a restart, and adding a cookie should never fail with a null map.

When the store loads from preferences, it walks every entry and tries to skip the per-cookie entries so that only host entries, which hold comma-joined cookie names, get parsed. The skip test checks whether the value starts with COOKIE_NAME_PREFIX, but the prefix belongs on the key. Per-cookie entries are written under "cookie_" plus the name, and their values are encoded cookie data. So the filter checks the wrong thing: per-cookie entries are probably not skipped, and their encoded values end up split on commas as if they were host lists. The fix is to test entry.getKey() against the prefix. I will keep the null-value guard.

In add, the host entry is built from this.cookies.get(uri.getHost()) cast to AbstractMap with no null check. If the host has no map at that point, probably because an earlier branch removed it or never created it, this throws. I will guard with containsKey and write an empty string when the host is absent, leaving the cookie_ entry as it is. An empty string should split to no names, but the load path needs a look to confirm it handles empty names. Tests should cover a restart that restores saved cookies and an add for a host with no in-memory map that does not throw.